Several small problems show up on the favourites slice screen. Leaving the screen while a user profile is loading does not cancel that lookup. When creating a memory fails, the progress indicator stays on screen. A newly added slice jumps above cached rows when every row is cached, instead of following them. After an upload reaches 100% the refresh position is not reset. Scrolled audio rows can keep a stale "playing" icon. I want each of these fixed so the screen behaves consistently and stops leaking requests or leaving the UI in a stuck state.

First, the requests. onDestroy calls NetworkClient.getInstance().cancel(this), and its comment already admits that the QUERY_USER lookup in openUserPage is tagged with the adapter. That is because setTag(this) runs inside the adapter class, so this refers to the adapter and not the fragment. The lookup then survives the fragment and its callback can land on a dead UI. Adding a second cancel call for the adapter would work, but it is cleaner to tag the request with FavoriteSliceFragment.this. Then the single cancel covers everything, and the comment can simply say that all requests are tagged with the fragment.

Second, the progress dialog. When the memory-creation result has an error code, the code shows a toast ("回忆创建失败") but never calls dismissProgress, so the spinner hangs. The nested upload callback has the same gap: it only continues by sending MESSAGE_ACTION_SEND in the success branch and does nothing otherwise. Both failure branches need dismissProgress. The success paths keep going through actionHandler, and I assume those dismiss the progress later, though I should check.

Third, insertion and refresh state. The insertion loop looks for the first non-cached row and starts with targetIndex at 0. For [C, C, A, B] that gives index 2, which is correct. But when every row is cached, no index is found, so the slice goes to the top, ahead of the cached block. That contradicts the rule of putting it after the cached rows. Starting targetIndex at sliceBeanList.size() fixes the all-cached case, and an empty list still gives 0. I will update the comment to match. Separately, when upload progress reaches 100 the bean is marked with setCacheModel(0) and given its time. I also want to reset lastFreshPosition to 0 there, probably so the next refresh starts from the top now that the list order may have changed. How lastFreshPosition is consumed still needs a look.

Finally, the audio rows in the adapter. The bind code sets the time text or the progress, but never resets audioImageView. A recycled view can therefore keep the playing image from another row. When mCurrentPlayPosition != position, I will set R.drawable.feed_audio. Tests should pin down four things: an all-cached list appends the slice at the end, [C, C, A, B] still inserts at index 2, an error result dismisses the progress, and destroying the fragment cancels a pending user lookup.